The card panel signals focus changes with bare numbers: it sends a MultiPanelEvent with id 1 when a card is left and 0 when a card is entered. Listeners such as the wizard compare against the same bare numbers, and the task-panel events use a separate set of magic ids. Nothing makes these values readable, and nothing ties sender and receiver to one definition. A mix-up between "left" and "entered" would go unnoticed. The ids should be referred to by meaningful names wherever events are sent or handled, with no change in behaviour.

Right now every navigation method in CardPanel (first, previous, next, last, and the one that shows a card by id) follows the same pattern. If a card is current (lastPanel is not -1), it sends a MultiPanelEvent built with id 1 for the card being left. It then moves the CardLayout, updates lastPanel, and sends an event with id 0 for the new card. The comment on first() spells this out in terms of "an event with 1" and "an event with 0". That is the only place the meaning is written down in this class.

The problem is readability and coupling, not behaviour. The wizard's MultiPanel listener checks event.getID() == 1 to decide whether the panel may veto leaving, and == 0 to pick the help URL on entry. Its task-panel handler uses 0 through 6 for a separate set of meanings. With literals on both sides, nothing ties the sender's 1 to the listener's 1. A reader cannot tell what 0 means without finding the comment.

I want named constants on MultiPanelEvent, PANEL_LOST_FOCUS and PANEL_RECV_FOCUS, to be used at every send site. Putting them on the event class means the CardPanel sender and the listeners in the wizard read from one definition. A private constant inside CardPanel would not do that. An enum would mean changing the event's id type and its constructor, which is more churn than this needs. The same treatment goes to TaskPanelEvent, with STEP_COMPLETED, STEP_FINISHED, STEP_INPROGRESS, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX and GET_HTTP_DATA, so the wizard's handlers and their comments read consistently. The constants must keep the current numeric values: lost focus = 1, received focus = 0, and the task ids as the wizard uses them today. Any other code that still passes or compares raw numbers keeps working, but it probably still needs a look so it can be switched to the names.

The ordering and guard conditions stay exactly as they are. The lost-focus event is sent only when lastPanel != -1 and before the layout moves. The received-focus event comes after lastPanel is updated. The wrap cases also stay the same: previous() from -1 going to getComponentCount(), and next() from -1 going to Math.min(2, getComponentCount()). Only the id argument and the comment wording in first() change. The comment should name the constants so that the explanation and the code say the same thing.

Besides CardPanel, MultiPanelEvent and TaskPanelEvent need the constant declarations. The wizard's two handlers need their comparisons and comments updated, including the comment about the forward button being enabled by a TaskPanelEvent. Any panel that fires TaskPanelEvents with literal ids should probably move to the names too.

A test should pin down that the numeric values did not drift: PANEL_LOST_FOCUS equals 1 and PANEL_RECV_FOCUS equals 0. It should also check the event sequence on a CardPanel with a recording listener. The very first navigation from -1 emits only a received-focus event for the expected card. A later move emits lost-focus for the old card and then received-focus for the new one. Calling first() on card 1, or showing the current id, emits nothing.